The delete-history confirmation in HistoryScanFragment uses misleading local names. The view inflated from the dialog layout is called `message`, and the created AlertDialog is called `mBuilder`, though it is the dialog itself and not a builder. This makes the click handler harder to read and maintain. The names should say what each object is, and behaviour must not change.

In the `iv_delete` click handler I inflate `R.layout.dialog_delete_history` and create an AlertDialog with `AlertDialog.Builder(activity).create()`. I make it non-cancelable, wire `tv_positive` to delete from the database, hide or show the empty layout and dismiss, wire `tv_negative` to dismiss, then set the view and show the dialog. The problem is only naming. `mBuilder` holds the result of `create()`, not a Builder. `message` is the whole inflated layout, not a message string. I'm renaming them to `dialogView` and `dialog`.

This is a rename only. The call order (setCancelable, then the listeners, then setView before show), the layout and IDs, and the delete logic all stay the same. The same handler in HistoryCreateFragment gets the identical rename so the two fragments stay aligned. The same kind of rename goes through SettingActivity, PermissionActivity and MainKotlinActivity. No new test is needed. The existing behaviour to keep is that the confirm button still clears the history and shows the empty state when the adapter is empty, and that both buttons dismiss the dialog.